Many Robolectric tests carry their own copy of the same main-looper wait: idle the looper for a slice of time, sleep the thread briefly, and repeat. The copies differ slightly in sleep length and repeat count. I want one shared way to let the app settle, so the tests stop drifting apart and are easier to keep up.

Today RatingDialogTest's idle() repeats ten times: it calls shadowOf(Looper.getMainLooper()).idleFor with 300 ms, then Thread.sleep(50). The same loop appears in AdsTest, the settings, language, theme, customize, call-finish, call-test, ringtone and preview tests. Some copies sleep 50 ms and others 100 ms, and they repeat 10 or 20 times. The real-thread sleep is there because work finishes off the main thread, probably database and backend calls, and has to post back before the looper idles again.

I plan to move this loop into one top-level helper, settle, in the com.norletor.privarix package. It takes the repeat count. Each test keeps its local idle() or run() name but delegates to it, so call sites don't change, and I drop the Looper and Duration imports where nothing else uses them. I keep the count at each call site because the tests differ, and I still need to pick a single sleep length. A file can only drop the shadowOf import if it has no other use for it, so RatingDialogTest keeps it. The existing tests passing unchanged is the check that the shared wait still lets them settle.